Running reports through Pitmr leaves resources behind. The stream used to load the compiled .jasper stays open, including the one that failed before a recompile, and the swap files under /tmp/ are never cleaned up after a run. Also, when the report name has no folder part, the DIR parameter comes out as "null/", so subreports and images are not found. Runs should release their files, and DIR should be "./" in that case.

Right now the method opens a FileInputStream on the .jasper and hands it to JRLoader. If loading throws, the catch recompiles and opens a second stream over the same variable without closing the first. The successful stream is never closed either. The JRSwapFileVirtualizer writes to /tmp/ and nothing calls cleanup on it, so swap files pile up across runs. DIR is built from fich.getParent() + "/". For a bare name like "ventas", getParent returns null, which gives the string "null/".

My plan is to close fs in the catch, guarded against null because the open itself may be what failed, before recompiling. After either path I close fs once. The loaded JasperReport no longer needs the stream. For DIR I use "." when getParent is null, which gives "./", and I fix the comment to match. Cleanup is the tricky part. The modo 0 viewer still pages through the filled report after the method returns, so cleaning up there would pull the pages out from under it. I only call virtu.cleanup() when modo != 0, after the optional PDF export, since that export still reads pages too. Modo 0 probably still leaks swap files, and that needs a look at how the viewer closes. A test should check that DIR is "./" for a bare name and "informes/" for "informes/ventas", and that the swap file is gone after a non-viewer run.